The overlay test in TranscribeActivity2Test only checks that the lap list has a layout manager. It does not confirm that the laps actually appear over the video. It should check that both laps render as visible rows, so a broken layout or measure pass gets caught.

Right now the test checks two things about overlay.overlayLapList. The adapter reports two items, and getLayoutManager() is not null. The rest of the test checks the speed overlay, the address text "Circuito del Jarama", and that obdMeterBody is GONE. A non-null layout manager says nothing about whether rows get laid out. The list can have zero height or never get a layout pass and still meet both checks. The laps are meant to show as rows over the video, so that is what the test should check.

My plan is to replace the layout-manager check with a check that getChildCount() equals 2, plus a short comment on what it means. Once that line goes, assertTrue has no other use in the file, so its import goes too. The child count only works if the list has been measured and laid out under Robolectric. That probably happens through the activity's normal visible lifecycle, but I still need to check it. With only two laps, recycling shouldn't hide any rows.